The game statistics screen shows first and last play dates swapped. "First play" shows the most recent date and "last play" shows the oldest one. The two should be correct, because users read them to see when they started and last played a game.

In StatisticsUtilities, the loop over a game's plays tracks firstPlayDate and lastPlayDate. The comparisons are backwards. firstPlayDate is replaced when its compareTo against the play's date is <= 0, which means whenever the stored date is earlier or equal, so it ends at the latest date. lastPlayDate uses >= 0, so it ends at the earliest. The fix is to flip the operators. First should take the play's date when the stored date is later or equal (>= 0), and last should take it when the stored date is earlier or equal (<= 0). The null checks still seed both from the first play. Ties are harmless either way. I'd rather flip the comparisons than swap which variable feeds which subtitle, so the variable names keep matching their meaning for any other caller.

The GameStatsActivity test should pin both values for the fixture game: first_play_subtitle reads "Feb 21, 2025" and last_play_subtitle reads "Dec 5, 2026". This catches a reversal in either direction. I'll rename the test to say it covers first and last play.